Tapping directions on a task whose place was saved without coordinates crashes the task details screen. Such places (only a name and an address) are valid and should not bring the screen down. The screen should handle them without crashing, just as it handles places that have coordinates.

In TaskDetailsFragment.handleDirections I split task.location?.coordinates on "," and take get(0) for latitude and get(1) for longitude. When the coordinates string is empty, the split returns a single element, so get(1) throws before the try further down can catch anything. A location that is null, or one with null coordinates, already falls through the safe calls and leaves both parts null. So the failing case is a present but comma-less string, such as the empty one. Switching to getOrNull(1) gives a null longitude there instead of an exception. That matches how the missing-location path already behaves, with both parts concatenated as "null". I'm not trying to validate or reject bad coordinates here, only to stop the crash. I also update the comment above the split so it describes the new behaviour.

For the test, I reuse the existing TaskDetailsActivityTest flow. After the geo intent assertion, I find the TaskDetailsFragment and call handleDirections with a Task whose Location has a name and address but empty coordinates. The test checks only that no exception is thrown. It does not pin down what intent, if any, follows for such a place, which probably deserves a look later.